The discovery message decoder leaks buffer memory. For every incoming datagram it copies the content into a new buffer from the channel's allocator and never gives that buffer back. This happens whether the packet decodes into a search request, is dropped for a bad length, fails to parse, or makes the length read throw. On a busy network this builds up over time. Each copied buffer should be released once decoding finishes, on every path.

In decode, the method allocates a ByteBuf with ctx.alloc().buffer() and copies msg.content() into it. It reads a 4-byte length with readInt, checks that the length is neither negative nor larger than readableBytes, and reads that many bytes into a byte array. It then turns them into a UTF-8 string and may add a parsed ControllerSearchRequest to out. Nothing ever calls release on the copied buffer. The early return on a bad length, a readInt that throws on a short packet, and any exception from the String constructor or ParseUtil.parseSearchRequest all leave the buffer behind as well. Its reference count never reaches zero, so pooled or direct memory is never reclaimed.

I'll wrap everything after the allocation in try/finally and call buf.release() in the finally block. That one place covers the normal path, the early return and thrown exceptions. I'm keeping the copy as it is rather than reading straight from msg.content(). The datagram's own content is probably released by the MessageToMessageDecoder base class after decode returns, so I must not release that one here. Only the buffer this method allocates is its own to release. Nothing that goes to out refers to buf, since the JSON is copied into a byte array first, so releasing it in finally is fine.

A test should feed datagrams through the decoder and check that the allocated buffer's refCnt is zero afterward. It should cover a valid request, a negative length, an oversized length, fewer than 4 bytes, and JSON that yields no request. Netty's leak detector at paranoid level would also catch any regression.